Applying text case to a label is verbose and reads backwards: every call site wraps the string inside a helper object call. Call sites should instead read naturally from the string itself, with the typography style passed in, and this should be uniform across the app's composables.

Right now the general message in AlneToModal is built by passing the result of stringResource for sl_alneToModal_message_text, plus SlLocals.typography.label, into TextHelpers.applyTextCase. The same wrapper pattern shows up in the checkout help, error retry, product summary, explore scan and other screens, sometimes with named text and style arguments. It works, but the string gets buried inside the helper and the style is easy to misread as the main argument. Turning applyTextCase into an extension on String that is imported from app.common lets each call site read as the string, then applyTextCase with the style. I'd rather do that than keep the object and add an overload, because two ways to do the same thing would drift apart.

The behaviour has to stay exactly the same. The style handed to applyTextCase is still the one used for the Text, and strings with leading or trailing spaces, like the size and color pairs, still get their case applied to the whole string, spaces included. The import in every affected file moves from TextHelpers to the applyTextCase extension. Whether any other callers remain still needs a check before TextHelpers is changed or removed. A test should pin down that the extension returns the same output the old helper did for each text case its styles can carry.